The tests answer "which app owns this form" and "is this tenant on an initial version" through ServiceLoader classes, each with one fixed rule for every test. A test cannot state the answer it needs for its own form or tenant. Tests should seed these values directly, per form and per tenant.

Right now PrintOpLogUtilsTest ships an Apps class implementing BizAppService that answers "app-" plus any form number. ConfigConstUtilTest ships a Versions class implementing InitailVersionService that calls any version of 5 or more initial. Both are registered in src/test/resources/META-INF/services. So every test shares one rule, and the answer cannot be tied to a form or a tenant. I want seedable lookups next to the service interfaces, BizAppService.FormApps.putAppId and InitailVersionService.TenantVersions.setInitailVersion. That matches how the print-log test already seeds AppMetadataCache.putAppInfo. Tests then say exactly what they rely on.

In the print-log test, setup seeds "bos_list" to "app-bos_list", the value the old rule gave for that form. I delete Apps and update the class doc so it names only the facade. The services file entries for Apps and Versions must go too. In the config test, the test method itself seeds tenant t2 with initial version 5. Then isNewTenantOfVersion(5) should be true and isNewTenantOfVersion(6) false. That second check should pin down that the answer is an exact match for the seeded tenant, not a threshold. How the utilities read these stores still needs checking.